This announcement screen hooks into the fragment lifecycle through overrides with unclear names (f1, t1), and it calls the dialog helper under its old name, which the rest of the app is moving away from. The screen should use the standard Android lifecycle callbacks and the helper's current name, so it builds with the rest of the codebase and is easy to read.

Right now the fragment overrides f1 to remove itself as a text-change listener from the QuillEditor before calling the base teardown. It overrides t1 to schedule focus, the keyboard and the mention picker 100 ms later. I can't tell from the names when the base class calls these hooks. Overriding onDestroyView and onResume says exactly when the work runs. In onDestroyView the view is still non-null before super runs, so the view?.findViewById(...)!! lookup still works. I keep super.onResume() first and super.onDestroyView() last, the same order the old hooks used. The discard confirmation, shown when savedContent differs from currentContent, moves from DialogHelper.showDialog to showAlert with the same arguments. Other fragments are making the same rename, so the old name probably should not stay in use.

I still need to check BaseFragment4 and confirm it doesn't also call f1 or t1 and run this work twice. A test should check three things: the listener is removed when the view is destroyed, focus and the picker still open on resume only when producing rather than editing, and the back action shows the discard alert only when the content has changed.